The map screen of the Moldcell centres view calls the Google Maps, location-settings and marker-clustering libraries through single-letter methods such as `c`, `b`, `e`, `H1`, `j`, `m`, `n`, `w` and `h`. These names are unclear and do not match the libraries' documented APIs. The code is hard to read and hard to check, and it is fragile against the SDK versions the project builds with.

The screen should keep working as it does now, with every map, camera, marker, cluster and location call written against the documented API. The view callback that receives the map data should also have a name that says it delivers map data in general, not only centres.

Today the fragment relies on comments to explain what some of the opaque calls do. In `addClusterItems` the comment says `clusterManager.c(myClusterItem)` "adds item to the cluster manager". In `onClusterClick`, `getCameraPosition().b` is the current zoom, and the comment says it is floored after adding one, so 11.4 becomes 12. `onMarkerClick` passes `marker.c()` and `marker.b()` into `showInfoWindow`, whose parameters are position, title and snippet. The map setup turns off two built-in UI controls with `b(false)` and `a(false)`. `CameraPosition.Builder().e(13)` and `.e(15)` set zoom, and `googleMap.e(...)` applies the camera update. The same letters mean different things on different receivers, which is why I want them gone.

The fix is to map each call to the library's public name using the types and the comments. For the cluster manager that means `addItem` and `getMarkerCollection`. For the camera it means `zoom` on both the position and the builder, plus `moveCamera`. For markers it means `getTitle` and `getSnippet`, in that order, because `showInfoWindow` takes title then snippet and the other call site from the centres fragment also passes title first. The two UI-settings calls become `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`, which fits "disables built-in map UI controls". The location code becomes `setPriority` with balanced power accuracy, `isMyLocationEnabled` and `setMyLocationEnabled(true)`, and `setAlwaysShow(true)` on the settings builder. Registering the cluster manager becomes `setOnCameraIdleListener` and `setOnMarkerClickListener`, as the comment there already describes.

I use `moveCamera` rather than `animateCamera` for the camera update. It is a plain, non-animated apply, and both the default city view and the jump to the user's last location read as positioning rather than a transition. I will still check visually that the move feels the same as before. I am not wrapping the calls in helpers or adding a compatibility layer. The goal is straightforward code against the documented API, and an extra indirection would bring back the unclear naming.

Some things must not change. The rounding in `onClusterClick` stays `Math.floor(currentZoom+1)`. The default camera stays at the fixed coordinate with zoom 13, and the user location stays at zoom 15. The `isMyLocationEnabled` guard keeps `setMyLocationEnabled(true)` from running repeatedly. The `showCenters` callback, which gets a new `onMapReady` on each call and so a new cluster manager each time, keeps that behaviour. I only rename it to `showMapData` so the name matches what it receives.

The rename carries an `@Override`, so the view interface and the presenter that calls it probably need the same rename. I will search for every caller. The points-list fragment builds a `LocationRequest` with the same kind of unclear setters, so it should move to `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates` at the same time. The centres fragment's tab labels and info-window data call also need a look. After the edits the project has to compile against the declared library versions, which is the first thing I will confirm.

A useful test covers the behaviour these names now make explicit. A cluster click should animate to the floor of zoom plus one. A marker click should show the info window with the marker's title and snippet in the right slots. The default camera should sit at zoom 13 and the located camera at zoom 15. The location button and map toolbar should be hidden. The settings request should use balanced power accuracy with always-show set.